Every time a new sound plays, the Synthesizer creates a fresh audio track and never frees the one from the previous sound. Playing several health tips in a row therefore leaves old tracks holding native audio resources. Once a new sound starts, the previous sound's track should be released.

Inside its Runnable, the Synthesizer's run method assigns a new AudioTrack to the audioTrack field. The track is streaming, mono, 16-bit, at 16 kHz, with a buffer of getMinBufferSize. Nothing happens to whatever that field held before the assignment. Each play overwrites the reference, so the old track is never released. AudioTrack holds native resources, so they pile up until finalization, and there may be a limit on how many can exist at once. The simplest fix is to call release on the existing track right before the field is reassigned. That is the one point where the old reference is about to be lost. The null check covers the first sound, when there is no track yet.

Release can be called in any state, so I don't need to stop the old track first or check its state. Releasing a track that is still playing simply ends that sound, which is what should happen when the user starts the next one. The track that belongs to the most recent sound stays alive. That is why pausing it on a tab switch keeps working, as long as later code still refers to the current field. The test should play two tips. It should then check that the first track's getState returns STATE_UNINITIALIZED and that the second track's play state is PLAYING. After that, switching tabs should still pause the second track.